Swords and axes currently add their configured attack speed on top of the player's base of 4, so a "1.6" sword actually swings at 5.6. The configured number should be the final main-hand attack speed, matching how vanilla weapons feel.

Today ItemAdvancedSword puts attackSpeed straight into the attack-speed AttributeModifier with operation 0. That operation adds to the base value, so the number works as an offset. The sword's doc comment even says so. ItemAdvancedAxe passes attackspeed unchanged to ItemAxe's constructor. That is probably an offset as well, since the test expects the same kind of value for axes. ItemFerro_sword passes 1.6 and its comment says it is added as the attack speed modifier in the main hand, so every weapon ends up far too fast.

I'd rather keep the constructor arguments as final speeds and subtract 4 where the modifier is built. Changing each caller to pass a negative number would spread the base-of-4 detail across every item class. So the sword subtracts 4.0D in getItemAttributeModifiers, and the axe passes attackspeed - 4.0F to its super call. The comments change to say the value is final. In LoadedModTest, the expected main-hand speed modifiers become -2.4 and -3.4, so the test pins the offset against the base of 4. The damage expectations stay the same.